Search results and the favorites list show raw "<br>" markup inside verse text, even though the code appears to strip it. Verses should show clean text without literal HTML break tags, in every language branch, both for search results and for favorites. Stray tags look broken to readers and make the verses harder to read.

In SearchActivity, each place that reads the "TB" column from the cursor calls str.replace("<br>","") and then adds str to verseTexts or favorites. Java strings are immutable and replace returns a new string, so the result is thrown away and the original text, still holding "<br>", is what gets stored. This happens in the search-result loop in both bibleLanguage branches, in the nested favorites loop in both branches, and in the later favorites-loading loop after the if/else that picks the column. The fix is to assign the result back, str = str.replace("<br>",""), before each add. Only the exact lowercase "<br>" is stripped. Variants such as "<br/>" or "<BR>", if the data has them, would still show, and whether they occur needs a look.

A test should load a verse whose TB text contains "<br>" and check that the strings in verseTexts and favorites contain none. Alongside this, SearchResultAdapter passes R.color.error_message straight to setColorFilter, which treats the resource ID as a colour value. It should resolve the colour through ContextCompat.getColor(context, ...) first.